The profile actions view contract names its result callbacks misleadingly. The block result arrives through a method named as a follow error, the unblock result through one named as an ignore error, and the unfollow result through one named for ignore. The callback names should say which outcome each one delivers.

Right now the presenter's blockUser success calls showFollowError and its unblockUser success calls showIgnoreError. Both of these are success paths that carry messages. The unfollow submit calls onIgnoreResult. In the widget, showFollowError switches the ignore button to "unignore", and showIgnoreError switches it back to "ignore". The method names describe none of this, and the presenter needs comments that point to the "follow error slot" to explain it. The cause is naming drift, not wrong behaviour. I rename the three methods to onBlockResult, onUnblockResult and onUnfollowResult. Their signatures stay as they are, including the user parameter on onUnfollowResult.

The presenter and widget must be renamed in step with the contract. The presenter comments should refer to the new names, and the interface Javadoc should drop its mention of error callbacks. Any other implementers or mocks of the contract probably also need updating. A test should check that a block success calls onBlockResult, an unblock success calls onUnblockResult, and the unfollow submit calls onUnfollowResult.